Several test classes each carry their own private copy of the same helpers: laying a view out at phone width, waiting for the next started activity, and reading the seed user from the fake server. These copies drift apart and clutter the tests. Move them into the shared test base so every test uses one version.

Today PlayerTest, SquareTest and MainActivityTest each define their own helpers. PlayerTest has layOut(View), which measures and lays out at 1080 by 1920. SquareTest has a layOut() bound to its grid at 1080 by 20000. There are also several nextStarted/started variants that wait on peekNextStartedActivity. PlayerTest's version returns only the class name, while the others return the Intent. PlayerTest has a seedUser() too, and the other classes read server.data() users[0] inline. I will give AppTestBase a static layOut(view, height) that keeps the width at 1080 and lets the caller pick the height, since the two tests need different heights. I will also add a static nextStarted(activity) that returns the full Intent, because callers need extras as well as the component.

seedUser() has to be an instance method, since it reads the server field. Next I update the callers. PlayerTest adds .getComponent().getClassName() at its call sites. SquareTest passes grid with 20000 and main. MainActivityTest drops its private copy. Once the imports no longer used are gone, the existing assertions should stay unchanged and still pass.